Vertical flow layouts across the UI are configured with bare integers such as 3 and 0 for their alignment. Nobody reading a panel can tell what those numbers mean without opening the layout class. I want the layout setups to say which alignment they use, with no change to how the panels look.

In this panel's constructor, the layout comes from KumbaCoreUIConstants.createVerticalFlowLayout(3). The 3 is an alignment code for VerticalFlowLayout, and it appears to mean "fill both directions". The same unlabeled number shows up in OQLTestingPanel, in DataPowerStatusPanel's top panel, and in the cache management checkbox panels. Elsewhere 0 is used, which seems to mean left alignment. The layout class already has named constants BOTH and LEFT, so I'll pass VerticalFlowLayout.BOTH here and import VerticalFlowLayout.

I'm keeping the factory method as it is and not adding wrapper methods like createBothFlowLayout(). The named constant says the same thing with less new API. Runtime behaviour should stay identical only if BOTH really equals 3 and LEFT really equals 0, so I need to check those values in VerticalFlowLayout before replacing anything. I also need to find every other call site that passes a literal in the unseen files. A quick manual render of this panel, before and after, should confirm the button and the labeled XMI area lay out the same.